Every API wrapper that extends HttpHelper, including the dealer calls getSubDealerInformation, dealerUpgrade and acceptDealers, has to cast the result of postJson back to its own bean type. This is noisy and repetitive, and a wrong cast is only caught at runtime. Callers should get the typed bean back from postJson directly.

Right now postJson probably returns a general type such as Object or a shared base bean. So each wrapper method, like getSubDealerInformation with APB1007009Bean or dealerUpgrade and acceptDealers with APB1007002Bean, writes a cast at the return. The same pattern runs through the other API classes: advertisement, reject, cart, password, VAT and so on. The cleaner fix is to make postJson in HttpHelper generic, so its return type follows the type of the bean passed in. A separate typed overload for each bean would not scale. I'd also rather not keep the casts and just tidy them, because they hide mismatches until runtime.

Once the helper is generic, the casts in every subclass become redundant, and I drop them everywhere. That includes calls made without super, as in ItemCommentApi and IdentityApi, and the comments that talk about "casting" the reply. I still need to confirm how HttpHelper deserializes the response. It probably uses the argument's runtime class, so the object it returns really has that type and no unchecked cast leaks out. A test should post a bean and assert that the returned instance is of the same class and carries the parsed fields.